The recycler-list base activity no longer builds against the list screen contract, IRefreshLoadMoreM, now declared in Java, or against the list adapter and response-list types. List screens should compile again and behave exactly as before: same layout, adapter lookup and list extraction.

BaseRecyclerViewActivity implements IRefreshLoadMoreM. Today it supplies the layout through a Kotlin `layoutId` property, returns `BaseListAdapter<*>?` from getAdapter, and checks `result is IRespList<*>` in getCommonList. The contract now declares plain Java methods: `int getLayoutId()`, a raw `BaseListAdapter getAdapter()`, and the `setRefreshing` overloads. BaseListAdapter and IRespList probably no longer take a type parameter, because a bare `is IRespList` check only compiles on a non-generic type. So the property override no longer matches anything, and the star-projected types no longer fit.

I will turn the property into `override fun getLayoutId()` that still returns R.layout.base_recycler_swipe_layout. I will drop the type arguments from the adapter return type and the IRespList check. I won't keep a property with a JVM-name trick, because the contract's methods are plain and other callers already use the method form. BaseRecyclerViewFragment needs the same edits. BaseTabFragment needs to call setRefreshing(true) in place of the isRefreshing assignment, and its IRespList cast needs the same cleanup. Tests should pin down three things: getCommonList returns the list for IRespList responses and null otherwise; getAdapter is null before the presenter exists; the swipe layout is still used.